The follow/unfollow handler for podcast shows is hard to read because its locals have generic names. The snapshot of followed ids is called "value", the rebuilt id set is "set", and the rebuilt show list is "list". In the player branch, a throwaway local holds the NONE panel before it is passed to setValue. Someone reading the toggle has to work out which collection each name means. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the toggle logic can be reviewed at a glance.

Right now the default branch of FollowActions' invoke reads the followed-id state into a local named value and checks whether the show's id is in it. It builds a LinkedHashSet named set: either a copy without that id, or a copy with the id appended at the end. It writes that set back, then checks membership again and builds an ArrayList named list. That list is either the old shows plus this show, de-duplicated by id, or the old shows with every entry carrying this id dropped. The logic works, but value, set and list say nothing about which of the two states each one feeds.

This is a readability change only. I'm renaming value to currentIds, set to updatedIds and list to updatedShows. With those names, the pairing is clear: updatedIds goes into followedIds, and updatedShows goes into followedShows. In the player branch I'm dropping the none local and passing PlayerPanel.NONE straight into setValue, because the extra name adds nothing. The same kind of cleanup is happening in nearby action classes. There, booleanToggleFavorite becomes isFavorite, the booleanValue flag becomes editMode, and a HomeScreenUiState local named value becomes uiState. I'm using those names as the pattern so the handlers read alike.

I'm deliberately not restructuring anything. The code suggests a few tidy-ups. Each branch calls followedIds.getValue() again into its own current local even though currentIds already holds the snapshot. The follow decision is re-read from the state after setValue rather than taken from the branch. The two collection builds could be folded into helpers. Any of these could change how the code behaves if the state object returns something different on a later read. I want this change to be provably a no-op, so each rename must cover every use of the old name in its scope. The branch-local current variables and the seenIds set keep their names, because they are already descriptive. I'm also leaving every existing comment as it is, since they still describe the behaviour accurately.

The only risk is a missed reference or a name clash. The three current locals live in separate if/else blocks, and updatedIds/updatedShows are declared once outside the branches and assigned in both. Nothing shadows them, and they don't clash with followedIds, followedShows or show. The code that serialises followed shows to JSON comes after these lines and reads from state rather than from these locals, though I'll still check that tail for any leftover use of set or list.

A test for this toggle should pin down the current behaviour:
- Following an absent id appends it to the end of the id set and adds the show to the list.
- Unfollowing removes the id from the set and drops every show entry with that id.
- When the show list already has an entry with the same id, following keeps the older entry and does not add the new one.
- The player branch clears the first state and sets the panel state to PlayerPanel.NONE.